The logger class compares the log mode and the JCC trace level against bare numbers (0, 1, 2). A reader has to hunt down what each number means, and the checks would quietly go wrong if the mode values in the settings ever changed. The logger should refer to the named log-mode and trace-level values the settings already define, with behaviour exactly as it is now.

Right now `initializeLogger` returns early when `getLogMode()` is 0. When the mode is 1, it forces `jccLogMode` to 0 so JCC tracing stays off. `isLogOn` returns false for modes 0 and 2. The comments show what these numbers mean: 0 is no logging, 1 is CLPPlus-only, and 2 opens the file for JCC while dropping CLPPlus entries. None of that meaning is in the code itself. The fix is to point these comparisons at the constants on `Settings` instead of adding local ones, so the meaning lives in one place. Before relying on them, I need to check that `Settings` declares log-mode and JCC trace-level constants whose values are exactly 0, 1, 2 and 0.

This is a straight rename with no change in logic. Every condition, the early return and the else branch stay the same. A test should check, for each mode, whether the log file is created, what `isLogOn` returns, and that CLPPlus-only mode still turns JCC tracing off.